In the living detail list, a text item that should drop its last two lines keeps losing lines on every redraw. The line trimming should happen only once per bind, so the text stays at its intended length instead of shrinking further whenever the view draws again.

Right now a ViewTreeObserver.OnPreDrawListener is attached to the TextView after the rich text is loaded. On each pre-draw it reads the line count, and when lineCnt is greater than 1 it calls setMaxLines(lineCnt - 2) and returns true. The listener only removes itself when the view is bound again. Setting max lines changes the layout, which triggers another draw. The next pre-draw then sees the reduced count and trims two more lines. This repeats until the count is no longer above 1, so the text collapses far below what it should be.

The fix is for the listener to unregister itself from tv's observer right after it applies setMaxLines. That way the trim runs exactly once. If the count is 1 or less, the listener stays until a later draw or a rebind, which still covers the case where the layout isn't ready yet. I'm keeping the listener rather than switching to a one-shot post, because its rebind cleanup already exists. Removing a listener twice, once here and again on rebind, should be harmless, but the rebind path probably deserves a look. The comment gets updated too. A test should show that a text of N lines ends up with N-2 max lines after several draws.